The phonetic spelling of phrases gets several common words wrong. After "break" the next character is silently dropped, "two" comes out with a leftover vowel, and a word-final "i" is rendered as a plain "i" instead of the diphthong "ai". These should come out correctly.

In the "break" branch, once "b" is followed by "reak", the code writes "bräik" and then advances i five times. The existing comment even says this swallows the character after the word, so "break it" loses its space or first letter. Four increments skip exactly "reak", and the loop then reads the character that follows. The `i <= value.length() - 5` bound check stays as it is. The "two" branch has the opposite problem. After writing "tu" it advances only once, past the "w", so the "o" is probably read again and produces extra output. It needs a second increment.

For "i", I'm adding a branch before the generic fallback. When `isLast(i, buf)` is true it emits "ai". This probably affects words like "hi", but I still need to check that the earlier branches already catch the special cases.

Tests should pin down three things: "break" followed by more text keeps the next character, "two" yields just "tu", and a word-final "i" becomes "ai" while a medial "i" does not.